In the "more videos" screen, the column picker and pull-to-refresh both assume the list of columns has already loaded. Before the columns arrive, or when fetching them fails, picking an option or pulling to refresh can crash the screen. Picking should do nothing until columns exist, and a refresh should fall back to showing all columns.

Right now onOptionsSelectListener reads types.get(options1) and filters.get(options1) with no check. getType fills those two lists in the same order. If the picker is opened while types is still empty, that lookup throws an index error. getMainData puts curMsgType.getId() into category_id, and its comment assumes a refresh only starts after getType succeeds or a column is picked. A user can still pull to refresh before then, or after getType fails, and curMsgType is null at that point.

I'll return early from the listener when types is empty, since there is nothing to choose. In getMainData I'll send category_id "0" when curMsgType is null. That matches what "全部" (id 0) asks for, so the user still sees videos instead of an error. I prefer this to blocking the refresh because the screen stays useful if the column list fails to load. The comments need rewording to say curMsgType can legitimately be null. A test should cover a pull before the columns load and a failed getType, checking that category_id=0 is sent and that a selection on an empty list does not crash.